The chat history fragment has confusing imports. LogUtil is imported twice, once plainly and once under an alias (LogUtil2). CommonUtils is imported only under a shortened alias (CommonUtil). Readers end up wondering whether these are different classes. The file should refer to each utility by its real class name, with one import apiece, and behave exactly as before.

Right now ChatAllHistoryFragment imports com.android.lesdo.util.LogUtil directly and also as LogUtil2. log() calls LogUtil2.d(TAG, msg), so the alias points at the same class that is already in scope. CommonUtils is imported only as CommonUtil, and loadImage() calls CommonUtil.getImageUrl(pic). Neither alias avoids a name clash: LogUtil is already imported under its own name, and nothing else in the visible imports is called CommonUtil. They only add noise and imply there are two logging utilities.

I'll drop the LogUtil2 import and import CommonUtils without an alias. Then I'll point the two call sites at LogUtil.d and CommonUtils.getImageUrl. The classes and methods called do not change, so behaviour stays the same. Before I'm done I still need to search the rest of the file for any other use of LogUtil2 or CommonUtil, because any I miss will fail to compile. No test is really needed beyond a clean build. If anything, check that log() still writes under TAG and that loadImage() still makes the view visible.